The user list fragment exposes its column count as `columnCount2`, an unclear numbered name that reads like a leftover duplicate. It should be named plainly, `columnCount`, so subclasses and the span lookup read naturally and the name matches the cleanup of similar "2" suffixes elsewhere.

Right now the protected property `columnCount2` in `UserListFragment` takes the presenter's view settings and asks the column type for a count through `requireContext()`. That means it throws when the fragment is detached, and it is evaluated on every span lookup. The grid's `getSpanSize` passes this value to each item's `getSpanSize`. A null list or an unloaded item falls back to one span. The "2" suffix carries no meaning, and there is probably no other `columnCount` that it would clash with. Other classes are dropping the same suffix, such as `bind2`, `setOnItemClickListener2` and `onScrollChanged2`, so this is a rename for consistency and not a change in behaviour.

I am renaming the property in place and keeping its getter body as it is, so the detached-fragment throw and the per-lookup evaluation do not change. I am also updating its use in the span lookup. The property is protected, so subclasses of `UserListFragment` may read `columnCount2`, and they still need a search to update them. A compile is the main check. An existing span-size test, if there is one, should still show full-width items taking every column.